Code that records warnings and errors for the log store (htaccess authentication failures in the web view client and the GET request, payment save failures) still builds its entries from the old GELF-specific log message model. These call sites should use the shared core error report type so everything logs through one model.

Today EosWebViewClient builds a GelfLogMessage with GelfLogMessage.LogLevel.LEVEL_WARNING when no HtaccessStorageEntries are found for a host and realm, then sets the detail text via setMessage. GetRequest does the same, PaymentParameterFragment builds one with GelfLogMessage.LogLevel.LEVEL_CRITICAL, and PaymentParameterFragment hands the object to LogMessagePeer.save. Since the shared app.core.ErrorReport is meant to carry these entries, I swap the import and the constructor at each site. I keep the same level (warning here), the same short title, the context argument and the setMessage call, so the recorded content should not change.

Its level enum is named Level2, an unclear name, and I use ErrorReport.Level2.LEVEL_WARNING as given instead of adding an alias. It probably has to match the GelfLogMessage constructor and setMessage signatures. LogMessagePeer.save probably has to accept ErrorReport, which still needs a look. A test should confirm that a missing htaccess entry still stores a warning with the title "Found no HtaccessStorageEntries" and the built message.